The composable lambda classes, including the summary card content, call two helpers on a class named x9.j_2 whose purpose is unclear from the name alone. One checks that a lambda's receiver or argument is not null; the other compares the composer's stored value with the current hash. Readers must look up that class to see what each call does, and the same helpers appear in many files. These calls should read as the standard Kotlin runtime null-parameter check and equality check, with identical behaviour, consistently across all affected files.

In SummaryCardContent each branch of the lambda casts its three arguments, then calls x9.j_2.e with the receiver or item and a label: "$this$item" for the item scope, and "r", "o" and "po" for the receipt, order summary and purchase order. From how it is used, this is probably a not-null parameter check that names the offending parameter. Inside the item scope's layout emission, the hash-writing guard reads composer.S || !x9.j_2.a(composer.L(), hashCode). This is an equality test, and the comment next to it says the hash is written only when inserting or when it differs from the stored value.

The problem is readability rather than behaviour. Nothing in the names e and a on x9.j_2 says what they do, and every composable lambda across the other files repeats the same pattern. I want each call site to say what it does directly, so I am replacing them with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using the fully qualified name means no import needs adding. I am not introducing a local wrapper, because that would just rename the unclear indirection. The parameter label strings stay exactly as they are.

Edge cases: composer.L() can return null on a fresh slot. areEqual handles a null on either side, so the guard still returns true and the hash is still written. hashCode is an int that is boxed for the comparison, and areEqual compares with equals, so there is no boxed-reference identity issue. I still need to confirm that x9.j_2.a really performs null-safe equals comparison and that x9.j_2.e throws for a null argument in the same way. If they differ, this is a behaviour change and not a rename. The surrounding composer.O checks and the changed-bit logic stay the same.

The same replacement belongs in SearchResultsList, SearchSectionContent, ScreenLambda, ButtonContentFactory and any other class using these helpers. Once it is applied, I should check whether x9.j_2 still has callers before deciding what to do with it. A test should pin down two things. Invoking a lambda with a null receiver or item should still throw before any composition happens. The hash setter should run on insertion and when the stored value differs, and it should be skipped when the stored value equals the current hash.